The mock 3G Bridge submitter returns nothing useful from getOutput. Today each requested job id gets an empty output entry, and each one also lands in a fresh response element. A finished mock job therefore never names any result files, and the stage-out of desktop-grid jobs cannot be exercised without a real bridge. The mock should behave like a bridge whose workers leave their results in a per-grid folder in the temp directory. getOutput should then list each expected output of a known job by logical name and a file URL, so the full submit-to-stage-out path can be tested end to end.

Right now getOutput in MockSubmitterImpl loops over the requested job ids and, for each one, calls res.addNewGetOutputResponse().addNewOutput(). That creates a new GetOutputResponse element per id, which is already odd, and fills it with an empty output, so no LogicalFile ever comes back. The mock keeps submitted jobs in jobMap, and each Job carries its grid and its output names, so what getOutput needs is already to hand. I will create one OutputList once and add a JobOutput per requested id, which keeps the answers in request order, one entry per id.

For the file locations I want a single, predictable place where a test (standing in for the grid's workers) can drop result files before stage-out. I'll make a public RESULTS folder under java.io.tmpdir named "3gbridge-mock", with a package-level gridFolder(grid) helper giving a sub-folder per grid. Each LogicalFile then gets the output's name as logical name and a file: URI built from gridFolder(job.getGrid()) plus the name. Building the URI with File.toURI avoids hand-assembled paths. I won't create the folder or check that the file exists here. A missing file should fail at stage-out, as it would with a real bridge. An unknown job id still yields an empty JobOutput rather than a NullPointerException, so the entry count still matches the request.

On the engine side, stage-out should only start once per job, and the manager sets the job back to running while the processor stages out. Both of those belong to other classes. A test should submit a job with declared outputs, write files into the grid's folder, poll, and check that the files end up in the job's working directory. It should also check that an unknown id gives an empty output.